The request envelope that every query screen sends is built by a helper that lives inside the tag-list search activity. The number-search and scan-pay screens have to reach into that activity to get it. That couples unrelated screens to one another. It also hides protocol logic inside UI code. The envelope building should sit with the request protocol class, where any screen can find it and share it.

Right now SearchBiaoQianList_Activity has a package-private static mkQueryStringMap(Context, Map). It fills a ReqProtocol with fixed version, sign, dataType, token and apiKey values. It sets the client id from TelephonyManager.getDeviceId(), a random UUID as reqId and the current time as reqTime. It serialises dataMap to JSON with SingletonHolder.OBJECT_MAPPER and then returns toRequestMap(). On an IOException it only logs. SearchBianHaoActivity and SaoMiaoZhiFuActivity (twice, once for a GET and once for a POST) call it through SearchBiaoQianList_Activity. That works only because they are in the same package.

I'll move the method as-is into ReqProtocol as a public static method, since it only drives ReqProtocol's own setters. Behaviour stays identical, including the silent log on encode failure, where data is left unset. ReqProtocol then needs imports for Context, TelephonyManager, Log, UUID, Date, IOException and SingletonHolder. I'll delete the old copy and point all four call sites at ReqProtocol, adding the import where needed. Keeping a thin delegate in the activity is another option, but it would only keep the odd dependency alive. The imports left unused in SearchBiaoQianList_Activity probably need a look. A test should check that the map carries the fixed fields, a fresh reqId per call and the JSON of dataMap.